The consent popup class no longer matches the reworked SDK around it. The service values are now `AxeptioService.BRANDS` and `AxeptioService.PUBLISHERS_TCF`. The preference key enum, the WebView helpers and the cookie/TCF event handling have new shapes, and the popup still uses the old ones.

Two behaviours also need fixing. When two popups start at the same time, only one shared consent session should ever be created. The popup should appear only once the host activity's window has been laid out, and it must never appear if it was dismissed first.

Today `ConsentPopup` reuses `ConsentSession.instance` or builds a new session inside `synchronized(consentContext)`. But `consentContext` is a `ConsentContext` created fresh on the line just above, so no two callers ever hold the same monitor. The block gives no mutual exclusion, and two popups racing through `instance ?:` could each build a session. I'll lock on the `ConsentSession` companion instead, which every caller shares. The check of `instance` still happens outside the lock, so two racing popups can still both enter one after the other. That inner path needs a look to confirm it re-reads `instance` or at least overwrites it consistently.

For showing the dialog, I want it tied to the activity's layout rather than to construction time. The listener that does the showing outlives the popup's own calls, and `dismiss()` sets the dialog to null. So the listener must read the current dialog reference, not a copy taken at registration. I'll move the reference into a small holder object and keep `dialog` as a property delegated to `holder::dialog`. That way every existing `dialog?.` call site and `dismiss()` keep working unchanged, while the listener sees the same nulling. At the end of setup I'll register the listener on the activity's decor view `viewTreeObserver` and call `requestLayout()`, so a layout pass actually happens even if the activity finished laying out earlier. If the popup is dismissed before that pass, the holder is already null and nothing is shown. I still need to check that the listener removes itself after the first pass, or the dialog could be shown again on every later layout.

The rest is alignment with the reworked pieces. The WebView helper object becomes extension functions on `WebView`. That means `webView!!.loadConsentPage(...)`, with the lambda's labelled return renamed to `return@loadConsentPage`, then `jsWebView.readTcString { }` and `jsWebView.clearSession(targetService)`. The TC string callback can now deliver null, and `putValue` takes a non-null `Any`, so I store `tcString.orEmpty()`. A missing string then ends up as an empty entry rather than failing.

`SessionPrefKey` now exposes its IAB key as `key`, so both the read of the stored TC string and the write use `SessionPrefKey.TCString.key`. The read goes through `getValue`, which `PrefsRepository` now implements from `KeyValueStore` with a default fallback. The cookie and TCF events move from free handler functions to task objects run inside the same `sdkScope.launch`. The `when` branches that rewrite the source name switch from `AXEPTIO`/`TCF` to `BRANDS`/`PUBLISHERS_TCF`, and the replaced strings stay the same. The `else -> throw NoWhenBranchMatchedException()` arms remain, even though the enum has only those two entries.

Other files must follow. Callers that used `AxeptioService.AXEPTIO` or `TCF` need the new names. Anything still calling the old WebView helper object or `prefKey` has to move too. The new task classes and the layout listener have to exist with matching constructors.

Tests should pin down several things. Concurrent `ConsentPopup` creation must leave exactly one `ConsentSession.instance`. A popup dismissed before the next layout pass must never show its dialog. A normal popup must show once after layout. A null TC string from the page must be stored as an empty string under the IAB key. The `source` rewrite must produce `sdk-android-brands` for `BRANDS` and `sdk-android-tcf` for `PUBLISHERS_TCF`.